The CPS request handler depends on helpers whose names are unclear: the block cache type, the callback interface, the thread factory builder and the line-trimming helper all go through short, meaningless identifiers. It also imports a logger package that does not match what the rest of the proxy and config code is moving to. This makes the class hard to read and maintain, and it breaks when those odd aliases go away. The handler should use the standard, recognisable library types and the shared logging package while keeping caching, preloading, playlist parsing and shutdown behaviour unchanged.

Today the handler keeps its recent segments in a field typed `c_2<CachedBlock>`, built with `cacheSize` (16 by default) as its argument. It uses methods named `i()`, `e(i)`, `f()`, `b(x)` and `c()`. Judging by how they are called, these are size, indexed get, remove-first, append-last and clear on a double-ended ring buffer. The executor is built through a chain like `new m.a.a.c.m.a_2.b_2().g("CpsDownloader").f()`. Every playlist line is passed through `m.a.a.c.j_2.R`, and `Func0` comes from a package called `o.o`. None of these names says what it does. The logger import is `app.log`, while the neighbouring proxy-engine and config classes are moving to `common.log`.

The need here is readability and consistency, not a behaviour change. The other classes being updated alongside this one map the same odd aliases to well-known APIs. `j_2` becomes commons-lang3 `StringUtils`, `o.o` callbacks become `rx.functions`, and the `l.` and `k.u` types become okio and okhttp3. I follow the same mapping here so that one helper is not spelled two ways across the codebase. For the cache, the usage pattern fits androidx `CircularArray`: `size()`, `get(i)`, `popFirst()`, `addLast()`, `clear()`. `j_2.R` fits `StringUtils.trimToEmpty`, which agrees with the `UdpChannel` mapping. The builder chain fits commons-lang3 `BasicThreadFactory.Builder` with `namingPattern(...)` and `build()`.

I could have swapped the cache for an `ArrayDeque` or a `LinkedList`. But `describeCache` and `findCachedBlock` index by position, and the current type already supports indexed access on a ring buffer. `CircularArray` keeps that shape and changes only the spelling. Rewriting the eviction logic around a different collection would risk changing behaviour in a change that is meant to be purely a rename.

Edge cases I need to check. `addToCache` still evicts the oldest block only when `size() >= cacheSize` and then appends, so eviction order and capacity stay the same. `CircularArray`'s constructor probably rejects a capacity below one and rounds up to a power of two. A configured `cache_size` of 0 needs a look, because `popFirst()` on an empty array would probably throw, as the current remove-first likely does too. `trimToEmpty` returns "" for null, but `readLine()` results inside the loop are never null, so the empty-line skip behaves as before. The naming pattern "CpsDownloader" has no format placeholder. All downloader threads therefore share that name, just as the current builder call configures them. The shutdown path still clears the cache only when it is non-null.

Other things have to move with this. The `common.log.Logger` and `LoggerFactory` classes must exist with the same `debug`-style API the handler calls. The build needs androidx collection, commons-lang3 and RxJava 1 on the classpath, and the sibling classes now rely on commons-lang3 and RxJava 1 as well. The remaining callers of `Func0` in this class should still compile against `rx.functions.Func0`, since its single `call()` method has the same shape.

A test should pin down four things. First, adding more than `cacheSize` blocks evicts the earliest ones in insertion order, and `findCachedBlock` finds survivors by playlist index and returns null for evicted ones. Second, `describeCache` reports the size and the index/size pairs in order. Third, playlist parsing ignores lines that are blank or whitespace-only and trims surrounding spaces from the rest. Fourth, shutdown empties the cache.